The re-tag view mediator still talks to its proxy and model through calls that no longer match the presenter and model API that the feeds screens now use. The old names are setFilterTypes, refresh, render, load, getFeedsModel, getWeblinks and getNotes. As a result the re-tag screen cannot be wired up as it is. Its clear, refresh and tag-change actions need to reach the current filtering logic again, the same way the feeds mediator's actions do. Then clearing a filter or refreshing actually updates what the re-tag view shows.

Today the mediator behaves like this. On a tag change it calls setFilterTypes on retagProxy, behind a null check. Each clear method empties a list on retagData (selected tags, weblinks or notes) and then calls refresh. refreshFeeds also calls refresh, and refreshView calls render. During setup, inside the try block and after the proxy lookup, it takes retagData from getFeedsModel and finishes with load. The model has moved to pending chapters and pending topics with an isApplied state. The presenters now expose onTagsChanged, refilter or refreshFeeds, and loadAnnotations. So these calls point at an API that is gone.

I am renaming the calls rather than changing behaviour. Tag changes go to onTagsChanged, and setup uses getOrphanModel and loadAnnotations. clearWeblinks now empties getPendingChapters and clearNotes empties getPendingTopics, matching how the feeds mediator and the badge code count chapters and topics. The feeds mediator routes everything to refreshFeeds, but I am sending every refresh path here to refilter instead, refreshView included. The re-tag proxy is probably the orphan-side presenter, where refilter is the method that picks the filtered or unfiltered path and publishes the result as the model's orphans. That needs a check against the proxy's actual type. The null guard on the tag-change call stays, while the clear and refresh methods still assume retagProxy is set, as they do now. getOrphanModel must keep running after the proxy lookup inside the try block.

A test should cover four things. Each clear method should empty the intended model list and trigger refilter exactly once. refreshFeeds and refreshView should both end in refilter. A tag change should forward filterTypes to onTagsChanged. Setup should bind retagData to the orphan model and call loadAnnotations.